When the reference-image upload step in the artwork animator command runs with an empty image list or with no image uploader available, it returns silently. Neither success nor failure is called, so the caller can wait forever with no result. Both cases should be reported as failures.

In uploadImagesAndCreate, several checks end in a bare return. These are the detached fragment, a missing artwork state, a missing reference image, an empty imageItems list, and a null DimoCommunity.imageUploader(), which short-circuits through the safe call. The doc comment even warns that callers may never get a callback. The last two cases are real failures of the request, not lifecycle conditions, so I want them to call failure with an IllegalStateException and a null second argument. I keep the current order of checks. The sibling command fragments have the same gap, and I'm fixing them the same way so they all behave consistently.

I'm leaving the missing context, missing state and missing image returns as they are. With no context there is little to report to, and the comment should say exactly which cases stay silent. I'll swap the safe call for an elvis that returns failure, so uploadAll always runs on a non-null uploader. Tests should check that an empty list and a null uploader each call failure exactly once, that success is not called, and that uploadAll is never reached.